The account management screen calls skin-styling setters on the list adapter's tracker, setItemBackgrounds and setItemTextColors, and these no longer match the adapter's styling API. The screen should apply its per-view background and text-colour maps through the consolidated setter names, as other activities do.

AccManageActiv builds two maps keyed by view ID. One holds item backgrounds. The other, itemTextColor, maps xct_lthj_user_traderName to the white skin font colour. It hands both to adapter.getTracker() through setItemBackgrounds and setItemTextColors, then sets the adapter on accountList. Across activities the adapter's style object has been reached under several accessor names: getSkinMapping, getViewStyle, getStyle, getColorSettings and getItemStyle. These are being folded into getTracker. In that API, setBackgrounds and setTextColors take view-ID-keyed maps, and setRowTextColors and setItemImages take per-row data. My maps are keyed by view ID, so they belong with setBackgrounds and setTextColors, not setRowTextColors.

Nothing else in this file changes. The listener comment stays as it is. I still need to check that the value types of itemBackground fit what setBackgrounds expects, probably Map<Integer, Object>. A check should confirm the trader name renders white and the row backgrounds apply after the skin loads.